In the chapter screens, moving to the previous or next chapter, or pressing back to reach the book's chapter list, opens a new screen but leaves the old one alive. Activities pile up in the back stack, waste memory, and make the back key walk through stale chapters. Each chapter screen should close once it hands off.

In LeviticoCap16Activity, the previous-chapter handler commits the editor and starts LeviticoCap15Activity. The next-chapter handler starts LeviticoCap17Activity. onBackPressed shuts down the TTS managers and starts LeviticoActivity without calling super.onBackPressed. None of these paths ends the current activity, and the Javadoc says so outright for the back key. Every chapter hop therefore adds another instance to the task. The same pattern appears in the other chapter activities (Isaias, Cronicas2, Jo, Levitico 25, Pedro1, Atos, Salmos, Reis2), so the fix goes across all of them.

The simplest fix is to call finish() right after each startActivity. The alternatives are Intent flags such as CLEAR_TOP, or calling super.onBackPressed. The flags depend on how LeviticoActivity sits in the stack, which probably needs a check. super.onBackPressed would return to the previous screen rather than the list. The Javadoc needs rewording to say the method finishes explicitly. A test should check that after next, previous, or back, the old activity is finishing and the chapter list is the one started.